The dream settings screen code is very hard to work with. Its fragment reaches the preference framework through short, unclear method names (k, P0, Q0, H0, E0, Y0, B0, q, y, plus overrides named G and n), so nobody can tell at a glance which call finds a preference, reads a switch or sets a title. It probably does not even build against the preference library's public API. The calls should use the library's normal named methods, so the screen builds and reads clearly. What users see must not change: the switches, volume, titles, the daydream item and its click result.

The settings fragment inside DreamSettingsActivity does several jobs through the preference library. In onCreateSettings it inflates R.xml.dream_settings, reads the inApp extra (false when the extra is absent), sets the translated titles, sets a summary on night_mode, and removes set_as_daydream from the root screen when not in app. loadSettings copies DreamOptions into the full_screen and night_mode switches and the sound slider. applySettings writes them back, dividing the slider progress by 100. adjustVolume moves the volume with the D-pad, onPreferenceClick handles the daydream item, and onResume attaches the click listener. Every one of these steps uses a short name whose meaning I can only guess from context: k for lookup by key, P0 and Q0 for reading and setting checked state, H0 and E0 for title and summary, Y0 for removal, B0 for the click listener, and q for the key.

The cause is that these names are unclear. They probably do not line up with what the preference library's public API exposes, so the file is both unreadable and likely not compilable as it stands. Even where I can infer the meaning, the overrides G and n are the worst case. If those names do not match the base class and interface methods, onCreatePreferences and onPreferenceClick are never actually overridden. The @Override would then fail, or the daydream click would silently do nothing.

My approach is a direct one-to-one rename to the library's public methods: findPreference, isChecked, setChecked, setTitle, setSummary, removePreference, setOnPreferenceClickListener, getKey, addPreferencesFromResource, onCreatePreferences and onPreferenceClick. I considered wrapping lookups in a small typed helper inside the fragment. That would add a new abstraction on top of what is really a naming fix. Keeping the structure identical makes the change easy to check line against line, and it leaves behaviour alone. onCreatePreferences stays empty, because the real setup runs in onCreateSettings from BaseSettingsFragment, and that split should stay as it is.

On edge cases, I keep every existing null check exactly where it is: on the two switches in both applySettings and loadSettings, on soundPlaceItem in onCreateSettings, and on dreamPlaceItem in onResume. The sound lookups in applySettings, loadSettings and adjustVolume are cast and used without a check, while onCreateSettings does check soundPlaceItem. That mismatch deserves a separate look, but a rename should not quietly change it. The volume conversions stay as they are, including the truncating cast in loadSettings (0.355 becomes 35). The key comparison stays case-insensitive, and the result code stays 6.

Other code in the project probably uses the same kind of unclear calls and needs the same treatment. The Firebase messaging service, for example, builds its notification channel through a helper, n.a, taken from an unrelated exoplayer util package. It should call the NotificationChannel constructor directly and drop that import. The remaining preference classes, such as SoundPreference and BaseSettingsFragment, still need a look to confirm that getProgress and setSavedProgress are real methods and that the base class expects onCreateSettings.

A test should pin down what users see. It should check that toggling full_screen and night_mode and then applying stores the values in DreamOptions, and that loading reflects them back. It should check that a stored volume survives the round trip at the expected truncated value, and that D-pad keys 21 and 22 move the volume while other keys leave it alone. It should check that set_as_daydream is removed when inApp is false and present when it is true. Clicking set_as_daydream should set result 6 and finish the activity. The translated titles and the night mode summary should appear on their items.